Fragments show snackbar and toast messages through two parallel names. One is showSnackBar2. The other is showSnackBar, a thin wrapper in BaseMobileFragment that only forwards to it, and the same pairing exists for toasts. Callers should use a single name, and the redundant forwarding wrappers should go away.

Today BaseMobileFragment defines showSnackBar(int) and showToast(int) that do nothing but call showSnackBar2 and showToast2, and its showErrorRes also calls showSnackBar2. In WmsGroupFragment, uploadGroup reports "no data to upload" through showSnackBar2, and so does the camera-permission denial callback. Many sibling fragments do the same. So do ContactSaveView, whose declared method and default showErrorRes use showSnackBar2, and fragments on BaseFragment2 and BaseMvpFragment. With two names for one behaviour, it is unclear which one to call.

I'll make showSnackBar the single entry point and remove the forwarding wrappers from BaseMobileFragment. This only works if showSnackBar(int) is now provided higher up, probably in BaseFragment or a shared view interface. That needs a check, along with what happens to showToast callers and anything still calling showSnackBar2 or showToast2. Because ContactSaveView is renamed, its implementers must match. A compile across all modules is the real test. A UI check should confirm the no-data and camera-denied messages still appear.